If you type a lone "." as the amount on the wallet top-up (充值) screen or the cash-withdrawal (提现) screen and press submit, it is not treated as an empty amount. It should get the same "请输入充值金额" or "请输入提现金额" prompt that an empty field gets. The tests should also cover this case and confirm it.

The wallet tests already check that submitting an empty top-up amount toasts "请输入充值金额". They check that an empty withdrawal toasts "请输入提现金额", and that a real value like "5" or "100" goes through. A lone decimal point is a value a numeric keyboard allows. It is neither empty nor a number. The app probably either passes it on or fails to parse it, when it should prompt the user. The fix belongs in the app's amount validation, which I still need to look at. A bare "." should count as no amount, rather than being caught later as a parse error.

In the tests, I type "." into the_money and et_get_cash_number and submit. I then expect the same toast as for empty input, before the valid amount is entered. On the withdrawal side I keep the existing empty-field tap ahead of the new "." case. The count of cashApplies taken earlier still has to match afterwards, so neither rejected attempt may create a row.